Tests built on AppTestBase leak state into one another. Several screens share "reload when shown again" flags through static booleans, and a value set in one test survives into the next. A later test can then start with a stale reload request, which makes it order-dependent and flaky. Each test should start with these flags off, the way a fresh app process does.

AppTestBase already resets process-wide state between tests. It has a list of class names, ending in StatLogger, and the setup catches ClassNotFoundException while working through them. It also clears the default uncaught exception handler. The refresh flags are missed. CaseControl and a set of fragments (NoteListFragment, NoteCommentFragment, the online and phone consultation fragments, the order info and product fragments, LegalProductListFragment) keep static non-final booleans meaning "reload when shown again". A real process starts with them false. In the JVM used by the tests they keep whatever the previous test left behind.

I'll keep a class array of these classes, not string names. That way a rename breaks compilation instead of being skipped quietly, and there's no ClassNotFoundException path to handle. For each class I walk the declared fields and reset the ones that are static, exactly of type boolean and not final, setting them to false with setAccessible. I reset the fields by type instead of by name, because the flag names probably differ from class to class and may grow over time. This also clears any other static boolean in those classes, which matches fresh-process defaults anyway. Final fields are skipped because they can't be set. A good test sets a flag in one test and checks that a following test sees it false.